The customer persistence tests depend on a test-only `CustomerWork` bean. It wraps every operation (create, store, load, remove and list for price index histories, price lists per market segment and price update histories) in its own named method. Other test classes do the same with their own wrapper beans, such as `ScanWork` and `HelpersWork`. Each new persistence scenario means adding another wrapper method before the test can be written. The customer tests should call the real persistence interfaces directly inside a transaction, using a common test work bean. Test intent should stay visible in the test itself, and the per-area boilerplate should go away.

Today `CustomerTest` gets a `CustomerWork` bean from `Main.getBean` and calls methods on it. These include `createIndexHistory`, `storeIndexHistory`, `loadIndexHistory`, `indexHistories`, `indexHistoriesOf`, `removeIndexHistory`, and the matching price-list and update-history methods. The same bean also provides the `sql` method used in `@BeforeAll` to seed users, plants and workstations. Each of these methods probably just opens a transaction and delegates to the corresponding persistence delegate. So the test never shows which delegate call it is exercising, and `storeAndLoadPriceList` hides two calls behind one name.

The other test classes are moving to a shared `TestWork` in `obvatia.dal`. It offers `sql` plus a generic `run` that takes a lambda, runs it inside the work context and returns its result. I will switch this class to it too. The field becomes `TestWork`, the bean lookup changes, and the `sql` seeding call stays as it is because `TestWork` has the same method.

In each test I will fetch the delegate interface locally: `IPDPriceIndexHistory`, `IPDPriceListPerMarketSegment` or `IPDPriceUpdateHistory`. I will then call it through `work.run`. I could add a `run(Runnable)` overload for void calls, but the other converted tests already use a block returning `null`, so I follow that. When two creates happen together, `pd.create(a) + pd.create(b)` keeps it to one expression and one transaction. That assumes `create` returns a numeric value, which I should confirm on the interfaces.

There are a few semantic points to keep. The old `storeAndLoadPriceList` becomes an explicit `pd.store(euros); pd.load(euros)` in the same transaction. `loadIndexHistory` maps to `pd.loadInfo`, not `load`, so I need to check that this was what the wrapper called. `indexHistoriesOf(1)` becomes `pd.loadAll(1)`. `indexHistories(sc)` becomes `pd.getCollection(sc)`, while update histories go through `pd.dynamicGetCollection`. The count-select case still expects `List.of(2L)`, and the paged case uses `setRowsToLoad(2, 2)` and expects the clinic row. Because `run` is generic, `loadAll` results assigned to `List<PriceListPerMarketSegment>` must type-check. Where the return type is raw, I keep the existing `(PriceIndexHistory)` and `(PriceUpdateHistory)` casts.

Lambdas capture `january`, `july`, `euros`, `hotel`, `clinic` and the criteria objects. These are effectively final locals, so that works. `july` is mutated through setters (including `setOldDate`, so the store can move the start date key) before the store call, and that is fine. Once all callers are gone, `CustomerWork` itself can be deleted. I need to check that no other test still references it. The same cleanup applies to `ScanWork` and `HelpersWork` alongside.

The tests should keep pinning down the same behaviour. An index history moved from July to August is stored with its new percentage and still keeps `percWashLog` 3. A criteria query on `PERCRENT` greater than 3.0 returns exactly one row. After removing January, only the August entry remains for id 1. Price lists come back ordered with EUR first, carrying the general price list and priority 2, with a null general price list on the second. Update histories filter by customer, index code and adjustment type, count correctly, and page to the second row.